Saving a newly created camera from the camera editor does not work as it should. The defaults it copies from the chosen camera type read fields that probably no longer exist under those names. The "database updated" notice goes through an unclear accessor instead of the app's normal event bus. New user cameras should get their per-type defaults from the current type info, and listeners should reliably hear about the change after saving.

When the editor builds a new intersection, it gives it a random non-positive local id and then fills stopId and lane from CameraTypes.getCameraTypeInfo(camEditorActivity.type). It reads those from fields named stopId and lane. The type info class probably now carries those two values as durationMs and fadeMs, so I read those instead and keep the same short casts. The laneType of 18, the direction from dirType and the heading of -2.5f stay unchanged. I still need to check that durationMs and fadeMs hold the values the old fields meant, and that they fit in a short. After saving, the listener calls db.saveUserCams() and then posts a DataBaseUpdateEvent with db.cams.size(), 0 and (byte) 4 through wc.b_2.b().e(...). It is unclear what that chain resolves to.

I want to post through EventBus.getDefault(), with its import, rather than keep the opaque helper. That is where subscribers are most likely registered. I still need to confirm that the helper returned that same default instance. If it returned a separate bus, current subscribers would stop getting the event. The event still fires after either branch, and the editor still finishes every time. A test should save a new camera of a known type and check that stopId and lane match that type's durationMs and fadeMs. It should also check that a default-bus subscriber gets one DataBaseUpdateEvent whose count equals db.cams.size().